When a cadre opens a student's task operation detail for a task that already has recordings submitted (the task's audios), those recordings cannot be played back there. The cadre should be able to see each submitted recording, labelled in order such as 录音1 with its length, start it from its play button, watch the seek bar span the recording, and pause it again. This matters because a cadre reviewing a student's practical work needs to hear what was actually submitted, not only the recordings made locally on the device.

Right now the cadre operation detail activity keeps only local recordings in `records`. Those come from RecordDialog4Low and are stored per session, studentTaskId and type 3. The activity imports `PlayerViewHolder`, but the recordings from the task's `audios` do not get a playable row.

I plan to turn the server audios into `RecordLocalInfo` entries in `remoteRecords`. Submitted ones go first in `shownRecords`, capped at three, and every row is bound through `TaskRecord4talentsBinding`. I want one activity-level `AudioPlayer` driven by a `Handler`. Message 1 moves the current row's seek bar and its current-time text. Message 2 sets the seek bar max. Message -28 shows a "文件不存在或格式错误" toast. A status listener flips the play icon to invisible while the player is `PLAYING`. I prefer a single player plus `curRecord` over one holder per row, because only one recording should sound at a time and the handler needs exactly one row to update. Rows for submitted recordings must not offer deletion unless the task is editable. The length text comes from the audio's `videoLength` in seconds, formatted like 00:42. Remote URLs may fail, so the -28 path matters.

The test should pin down the observable behaviour. I log in as a cadre and give the task one audio whose URL Robolectric's `ShadowMediaPlayer` knows as 42 000 ms long. Then the test asserts that a row labelled 录音1 shows 00:42. Tapping `iv_play` should bring up `iv_pause` and set the seek bar max to 42 000. Tapping pause should show play again. The test removes `audios` afterwards so the shared fixture stays clean.